The test comments in CameraCloseLambdaTest begin with labels such as "C7", "C8" and "C9". These labels point at a numbering scheme that nothing in the file explains, so readers cannot make sense of them. The comments should read on their own, keeping their descriptions of what each test checks but without the unexplained tags.

Three tests carry these prefixes. The comment on frameLoop starts with "C7:", the one on discardPending starts with "C8," and takePendingInsertsReplacesOlderItems has a comment that is only "C9". The labels seem to refer to some external list of cases. Without that list they are noise, and they will mislead anyone who goes looking for it. I could explain the labels instead, but the descriptive text already says what each test covers, so removing them is simpler.

For frameLoop I drop the prefix and reflow the remaining description across the same three comment lines. For discardPending I remove "C8," and capitalise the sentence that follows, keeping its point about sets grown past one group and both the 8-slot and 7-slot groups being scanned. The "C9" comment has no content beyond the label, so I delete it entirely, because the test name already states the intent. No code or assertions change, so no new test is needed. The existing tests should simply still compile and pass.